Dragging icons misbehaves in a few ways. When a folder item is dragged out, the remaining folder items shift into the wrong spots whenever the home grid's column count differs from the folder's three columns. When an empty page before the visible one is removed, the view lands on a different page. The one-page-per-hold flag may also not be seen across threads. Drags should keep layout and the visible page stable.

shiftSubItems lays out folder items after a removal and takes each slot's column and row from AppConfig.gridColumns. That value belongs to the home-screen grid, but the folder always shows three columns, so on any grid that is not three wide the computed lc and rc place items off the folder layout. I will divide by 3 directly and say so in the doc comment. The pixel math for the margins and densityBase row spacing stays as it is. In the empty-page cleanup loop, removing page f with removeViewAt shifts every later page down one index while scrollLayout.currentScreen keeps its old number. So if f is below the current screen, the user ends up looking at the next page. I will call setToScreen(currentScreen - 1) in that case only. The f-- step still rechecks the page that moved into slot f. I still need to check that setToScreen does not animate or fire page-change callbacks that fight the drag.

canSwitchPage is cleared after a switch and set again a second later, probably from a timer or handler on a different thread than the touch code. I will mark it volatile so the touch path sees the reset. Tests should cover folder item positions after removal on a grid wider than three, and the visible page staying the same after an earlier empty page is removed.